Tapping a good in the coin store opens a details page that is only a plain block of text: the name, its coin cost, the price and my balance. The page cannot be used to buy anything. Users expect to exchange a good for its coins right there, see a confirmation, see their coin balance drop by the good's cost, and then find the exchange listed under their orders as awaiting shipment. Without this, the coin store shows goods that cannot be obtained, so coins have no use.

Today JiaBiDetailsActivity inflates a plain layout. It fills one text view from a small extra() helper that stringifies whatever extras arrive: name, shopGold, price and jiaBi. There is no action on the page. The existing test only checks that tapping a goods row starts the activity with shopId "g1", the balance, and shopGold 80. That was enough while the page was a stub. It says nothing about an exchange.

I'm giving the page a real layout instead of growing the text blob. It gets an image loaded with Glide, an info line reading the name, the coins and "实际价格：…元", a "我的驾币：" line, and an exchange button. Tapping the button fetches network time through DateUtil and calls prc_app_duihuan with the account and goodsid, signed the way other calls probably are. On success it shows a "兑换成功" toast and updates the balance line. I read shopGold and jiaBi as int extras directly, since the fragment already passes ints. That makes the generic extra() helper unnecessary. The fake backend also probably needs to deduct the coins and record an order of type 驾币, so that MyorderActivity can list it. That part still needs a look. The error callback currently does nothing, and that behaviour also still needs a look.

The test should cover the whole flow, not just the intent extras. It should check that the details page shows exactly the title, the info line, the balance and "立即兑换". Clicking exchange should, within a timeout, raise the success toast. After that the store balance should be lower by 80, and the page should show the new balance. Then opening orders from title_right_con should produce two rows. The new row should read "驾考车贴 ×1  80驾币", with "待发货" as its status. Each controller should be torn down so that later tests are not affected.